The hot-update download service logs through a class whose name, m.a.b, says nothing about what it is. Its call b.b gives no hint of log level. Logging should use the project's readable, named logging API, as in the other classes moving off m.a.b, so logs are easy to follow and maintain.

Right now DownService logs in two places: once whenever ACTION_START arrives, before fileInfo is checked for null, and once when readContentLength returns zero or less, just before it broadcasts FAIL_ACTION. Both calls use b.b from m.a.b with a format string and one argument. It is unclear what that class is or what level b.b logs at. The same calls appear in WelcomeGuideActivity, FileDownloadTask, MainActivity and others, which are all moving to Timber.

I will swap the import for timber.log.Timber and make both calls Timber.d. The other classes use b.b for debug-style messages. Timber.d takes the same format string and varargs, so the messages and arguments stay as they are. I only swap the logger. The control flow does not change: the null check and the early return on unknown length stay the same. Nothing here calls b.f, so Timber.w is not needed. I still need to check that Timber is planted somewhere, probably in the Application class, or these logs will print nothing. A test could check that a length of zero or less still sends FAIL_ACTION.